The currency list lets a user open a currency for editing and, for a foreign currency, view its exchange rates, but there is no way to delete a currency from it. A user who added a currency by mistake has nowhere on this screen to remove it. Each row should offer a delete action. Because deletion is destructive, it should first ask for confirmation, naming the currency by its code. On confirmation the currency should be removed on the server and disappear from the list. The screen's test should cover this flow end to end.

Today each CurrencyRow takes onViewExchangeRates and onEditCurrency and shows an Exchange Rates text button; nothing in the row can delete. The list view model probably already exposes a deleteCurrency call that removes the currency server-side and refreshes the list, so what is missing is the UI and the confirmation step.

I'll give CurrencyRow an onDelete callback taking the currency id, wired in CurrencyListScreen to listViewModel.deleteCurrency. The row gets an IconButton with the Delete icon, whose content description is the common "delete" string. Tapping it only sets a remembered showDeleteDialog flag. While the flag is set, a Material3 AlertDialog asks "Delete EUR?" (the currency code fills the title string) with Delete and Cancel buttons. Cancel or an outside dismiss just clears the flag. Confirm clears it, then calls onDelete. I'm keeping the dialog state per row rather than hoisting a "pending deletion" into the view model. It is purely transient UI, and each row already knows its own currency, so there is no id to pass around. A null currencyId or code falls back to an empty string via orEmpty, matching the existing callbacks.

For the test, the confirmation is an AlertDialog, which lives in its own window. Walking activity.window.decorView won't find its title or buttons. I'll add a roots helper that appends the nodes of ShadowDialog.getLatestDialog() when it is showing, and make both click and texts use it. The delete icon has no text, only a content description, so the test has to find it by content description containing "Delete". The first such node should be the Euro row, since the exchange-rates click already targeted the Euro.

The test should pin down several things. Tapping the icon shows "Delete EUR?". Confirming deletes on the server, so repository.getCurrencies() returns only INR. The list then drops "Euro" while "Indian Rupee" stays. The delete is asynchronous, so I'll poll: idle the main looper, check whether "Euro" is gone, and sleep briefly, for a bounded number of rounds before asserting. The class doc comment should also mention the confirmed delete.